The splash screen's logo fade-in code is hard to read. The view is cast needlessly and stored in a variable named "ground", which does not describe it. The code should say plainly that it fades in the logo, with no change in behaviour. This fits a wider naming cleanup across the app.

In Splash's onCreate, on a fresh create only, the code looks up ViewIds.splashImage into an ImageView called ground. It sets its alpha to 0 and animates it to 1 over minDisplayMs with no listener. The name "ground" says nothing about what the view is. The explicit (ImageView) cast is redundant, because findViewById is generic and infers the target type from the assignment. I'll rename the local to logo and drop the cast. The alpha values, duration and listener stay exactly as they are.

Other files are getting the same treatment: clearer names such as toastOffset and itemWidth, constants instead of magic numbers, and no unused imports. So this fits that cleanup. It is a local rename inside the savedInstanceState == null branch, so there are no other references to update. No new test is needed. An existing splash test, if there is one, should still see the image start transparent and fade in, and a recreated activity should still start no animation.